RecipeCommentInteractor still imports the old RxJava 1 `rx.schedulers.Schedulers` while the rest of its chain uses RxJava 2. It also calls `setRecipeCommenterName` on the preferences. It should build against RxJava 2 and the current preferences API. The stored-comment and commenter-name behaviour must not change.

The interactor mixes libraries. It imports `io.reactivex.Completable` and `io.reactivex.android.schedulers.AndroidSchedulers`, but `Schedulers` still comes from the `rx.schedulers` package. The subscribe side of the chain therefore uses the RxJava 1 scheduler type, and that does not fit an `io.reactivex` stream. Other files are moving to `io.reactivex.schedulers.Schedulers` in the same way, so I switch this import to match. The scheduler calls should then compile unchanged.

On the preferences side, I write to the `recipeCommenterName` property directly instead of calling the setter method. This probably follows the shape AppPreferences now has, which still needs a look. `saveName` used to be an expression body that returned whatever the setter returned. It becomes a block body that returns Unit, so I should check that the interface declares Unit. `saveCommentAndName` keeps its rules. Whitespace-only comments are not stored. A blank name is stored as null. A test should pin both of those, and check that a non-blank name reaches the preference unchanged.